The private-visit tests include a scenario that confirms a booking with no service chosen and expects a "Nessuna prestazione scelta" popup, no new booking, and a return to the welcome screen. We no longer want the suite to pin down this edge path; the suite should stay focused on the main booking flows, and the file should compile cleanly without leftovers.

Right now confirmingWithNoServiceChosenBooksNothing taps a cardiology doctor's book button, goes through chooseServices and summary(0), and records the booking count. It then presses btnEndPrenota and accepts the "ATTENZIONE" alert. It checks that the "COMPLIMENTI" popup's text1 starts with "Nessuna prestazione scelta" and that server.state.bookings has not grown. Finally it taps idBtn3 and waits for WelcomePage. I could loosen its assertions instead. But the point is to stop covering this empty-selection path at all, the same way the unmatched-number search, the priority refusal and the notices-page fetch are being dropped in the neighbouring test classes. So I remove the test outright and do not rewrite it.

Once it is gone, WelcomePage is no longer referenced here, so its import has to go or the unused import becomes noise. I still need to check whether AlertDialog, TextView, assertTrue, assertEquals and helpers like summary and chooseServices are still used by the remaining tests, probably the preceding one, before I touch them. The preceding test, which ends on ListaPrenotazioniDetails showing the booking number, stays as it is and must still pass.